The review transform no longer builds its models. The review, review-header, social and review-form-input model classes now use different constructor parameter names, so every named argument in the transform breaks compilation. The transform needs to construct these models with their current parameter names. Every field must still receive the same source value as before: id, user, avatar, name, star rating, time, business tag and type, the owner-page flag, likes and comments, and the form's rating and score breakdown. Sharing must stay disabled for reviews. Nothing about what the app displays should change.

Right now the two `toReviewModel` overloads, the two `toReviewHeaderModel` overloads, `toSocialModel` and the form-input builder all pass named arguments: `idReview`, `userReview`, `header`, `social`, `body`, `comment`, `subject`, `createdBy`, `logoBrand`, `score`, `unixTime`, `isHideLikeAndCL`, `tag`, `isSee`, `shareable`, `feedId` and so on. The model classes no longer declare those names. They now expect `id`, `userId`, `reviewHeaderModel`, `socialModel`, `reviewBodyModel` and `commentViewMoreModel` for the review. The header takes `reviewId`, `user`, `avatar`, `userName`, `owner`, `rate`, `time`, `isEnableAction`, `businessName`, `businessId`, `isOwnerPage` and `typeBusiness`. The same kind of rename is going through the shop, promotion and token mappers, so this file has to follow.

I'll keep named arguments and not switch to positional ones. The two header overloads already list `typeBusiness` and `isOwnerPage` in different orders. With named arguments, a mismatch shows up as a compile error. With positional arguments, two same-typed fields could silently swap. Each new name carries exactly the expression the old one carried: `onav` goes to `avatar`, `onna` to `userName`, `reob` name and id go to `businessName` and `businessId`, and `waty` goes to `typeBusiness`. `isOwnerPage` is false in the first overload and takes `isSee` in the second. `isEnableAction` gets the same boolean expressions as before, with the 30-day check only in the first overload. The new name reads differently from the old one, so I still need to check how the header consumer interprets that flag. Here I only carry the value across unchanged.

The social model's constructor now takes `likes`, `liked`, `nLikes`, `nComments`, `ownerId` and `scope`. It has no parameter for sharing and no feed id. Sharing has to stay off for reviews, so I set `enableShare = false` in an `apply` block on the constructed object. That presumably means `enableShare` is a mutable property whose default I'm overriding, which is worth confirming in the model. As a result, `toSocialModel`'s `waid` parameter becomes unused. I'll leave the signature alone so the callers, including `toReviewModel`'s `it.source?.id ?: ""`, don't have to change. I still need to check whether anything downstream relied on the feed id in the social model.

The form-input builder is the easy place to make a mistake. Before, `score` received `it.star` and `rate` received the score breakdown. Now `reviewType` takes the type, `rate` takes `it.star`, and `scoresModel` takes `toReviewScoreModel(it)`. The word "rate" flips its meaning here, so I'll map carefully by value rather than by name. The existing comment still holds: a "prod" review gets the SHOP type with a null score model, because `toReviewScoreModel` has no branch for it.

The null paths don't change. A null hit, source or entity still returns null through the `?: run { return null }` branches.

For tests, I want mapping tests that build an entity and check each output field against its source. In the header, `avatar` should come from `onav` and `userName` from `onna`, `isOwnerPage` should follow `isSee` only in the second overload, and `isEnableAction` should match the previous expressions. In the social model, `enableShare` should be false and the like and comment counts should be carried over. In the form input, `rate` should equal `star` and `scoresModel` should be null for "prod". Compiling the whole project will also catch any remaining callers still using the old names.